The map info windows assign `findViewById(R.id.tv_distance)` to a non-null `TextView` without stating the view type or handling a missing view. If the layout ever lacks `tv_distance`, the failure is vague and hard to trace. View lookups should state their type and fail at the lookup itself.

In `HomeInfoWindowAdapter`, each branch inflates a popup and assigns `popup.findViewById(R.id.tv_distance)` straight to a non-null `TextView`. This happens in the locate-vehicle branch and in both the hours and minutes-only branches. The view type comes only from the declared type, and a null from the lookup is never dealt with where it happens. I want each call to name its type with `findViewById<TextView>(...)` and assert non-null with `!!`. Then a missing id throws a `NullPointerException` at the lookup line.

I'm keeping the fixed "Zentro Vehicle" title and the "$hours hr $minutes min" / "$minutes min" formatting exactly as they are. A null-safe call would quietly leave the window blank, and I'd rather it fail loudly. A test should inflate each branch and check the text, with a `hours > 0` case and a minutes-only case.